The link-up question renderer is out of step with the rest of the exercise module. It still types its answer and confirm callbacks with an aliased androidx Consumer, and it relies on older helpers for attaching its view, filling link-up defaults, building the chapter title and reading the "source" accessory. The neighbouring renderers are moving to the shared callback type and consolidated helpers, so this one needs to follow. The visible behaviour should stay the same: chapter title, index, source, 32dp single-word content and answer callbacks should all work as before.

Right now LinkUpQuestionRenderer overrides the AnswerRenderer render method with callbacks typed as `Consumer3`, an import alias for androidx.core.util.Consumer. It clears the container and inflates the link-up binding. It attaches the root through `attachView`, and looks up accessory 112, falling back to an empty LinkUpAccessory. It runs `AnswerUtils.fillDefaultLists` on that accessory and builds the chapter header from `formatChapterTitle(markLinkedQuestion(type, QuestionUtils.getContentText(question)))`. The source comes from `QuestionUtils.getAccessoryValue`. Single-word content gets a text size of `DimenUtils.dpToPx(context, 32f).toFloat()`, and the private `notifyAnswer` forwards to a nullable `Consumer3`.

The main driver is the callback type. SimpleQuestionSuiteRenderer is moving its render parameters and `onConfirmClick` from `Consumer3` to `ValueConsumer`, which probably means the AnswerRenderer base signature changes too. If so, this override must match or it stops compiling. I'll switch `answerChangeListener`, `confirmListener` and `notifyAnswer` to `ValueConsumer` and drop the androidx alias import. `accept` is still the call, so the null-listener behaviour in `notifyAnswer` stays unchanged: a null listener means the change is dropped.

While I'm here, I'll point the other calls at the consolidated helpers instead of keeping local wrappers. `ViewUtils5.addChild` replaces `attachView`, and `AnswerUtils2.fillDefaultLists` replaces the old fill call. The fill still runs on both the found accessory and the fallback. For the header I'll call `QuestionTextFormatter.markLinkedQuestion` directly and strip paragraph tags with `HtmlTextUtils.stripParagraphTags`, which is what `formatChapterTitle` probably did. The text source becomes `QuestionUtils.getQuestionName`. I still need to check that this gives the same header text that `getContentText` did for link-up questions. The source label moves to `QuestionLabels.getAccessoryContent` with the same "source" key. The `?: " "` fallbacks for both title and source stay, and so does the EnglishQuestion `showIndex > 0` rule. `dpToPx` appears to return a float now, so I'll drop `.toFloat()`. I'll confirm the return type and that the value passed to `setTextSize` is unchanged.

Keeping a local `typealias` to the old name would be less churn. But every sibling renderer is moving to the same shared type, and a leftover alias would hide the mismatch with the base class. A straight rename keeps the renderers consistent. Edge cases to watch: a question without accessory 112 must still reach the controller with filled defaults, and a re-render must not stack a second layout because `removeAllViews` still runs first. A question with no source accessory or no name must still show the single-space placeholders.

Tests should check that the chapter header text matches the previous output for a linked question and has no paragraph tags. They should cover the source fallback to a space and the index shown only for an EnglishQuestion with `showIndex` above 0. They should confirm that rendering twice leaves one child in the container, that a single-word question gets the 32dp size, and that answer changes reach a non-null `ValueConsumer` while a null one is silently skipped. The fragment that wires these renderers is also being updated, and I still need to check its use of this renderer.